Several screen tests follow an activity to the next screen by copying the same steps by hand: read the started intent, check its target class, and build the next activity with Robolectric. The ordering jobs tests keep their own private version of these steps, and the home and login tests write them out inline. This shared step should exist once for every screen test, so all of them follow a transition the same way.

OrderingJobsTest has a private `start(type, intent)` that builds and sets up an activity through Robolectric. It also has `next(activity, type)`, which waits for `peekNextStartedActivity` to be non-null, takes the intent, asserts the component class name, and starts that activity. HomeJobsTest and LoginJobsTest do the same work inline, but they call `getNextStartedActivity` right away without waiting. Because these copies differ in this detail, the tests behave differently, and a fix made in one copy does not reach the others.

ScreenTest is already the abstract base that holds helpers such as `waitFor` and `text`. I move both methods there unchanged and make them protected. That means ScreenTest now imports `Robolectric`, `Intent` and `assertEquals`, and OrderingJobsTest drops its now-unused `Robolectric` import. I chose the base class over a separate utility class because `next` relies on `waitFor`, which already lives in ScreenTest. In HomeJobsTest and LoginJobsTest, the inline blocks become calls to `next`, so they also gain the wait. LoginJobsTest has a no-argument `start()` of its own, and it should still resolve next to the inherited two-argument `start`, because their parameter lists differ. Some imports may become unused after this and need checking. The existing tests should pass unchanged and should still fail when the wrong activity is started.